The shared test helper in com.zenvafen.homeutil is called P1, which says nothing about what it does, and test Javadocs open with tracking codes like "A37:". Readers can't tell what the helper offers or what a test covers without decoding both. The helper needs a descriptive name, and the codes should go, across all the job tests.

PushJobTest, like the other job tests, builds its StubServer with P1.loggedIn and waits for on-screen text with P1.await. Other tests also use P1.intent, P1.rows and P1.awaitRow. The class comment opens with "A37:", and its siblings open with similar codes (A16, A17, A18, A33, A36, A39). Those prefixes and the name P1 mean nothing on their own, so the helper class name should say what it is for.

I'm renaming the class to CourseSteps and keeping every method name and signature as they are. Each call site then only swaps the class name, and each test's behaviour stays identical. The rename has to reach every importer at once, including tests I haven't opened yet, or the build breaks. I'll need to search the whole project for any other P1 references. For each comment I'm dropping the code prefix and keeping the description. No new test is needed. The existing tests passing unchanged is the check.